The play-history store in cn.telbero.cache goes by the unclear name PlayHistory2, even though there is no second history alongside it. Every caller, from the player fragment to the services and tests, has to use that odd name. Rename it to plain PlayHistory so the code reads clearly.

In the Vitamio player fragment, a background thread calls PlayHistory2.addHistory with the video's id, name, icon, image, url, type, a fee of 0, createTime and a null extra. It then posts to play_url. The same static API is called from other places: the play record, stat and start threads, FMPlayService, ClearHistoryRunnable (which uses clear()) and several tests that use getPage and hasHistory. The "2" suffix carries no meaning, so it only confuses readers.

This is a pure rename. The class's methods and signatures stay the same, and each caller keeps passing the same arguments. Only the import and the qualifier change. I must also rename the class file itself and update every reference, tests included, in one go, or the build breaks. I should also grep for any leftover PlayHistory2 string or reflective use. The existing LocalStoresTest and KeptItemsTest already pin down the behaviour: paging ten per page, a replayed item moving to the front, and clear() followed by hasHistory(). They should pass unchanged under the new name.